On the splash screen, a boot image that carries a link should open that link when tapped, and nothing else. It seems that after the tap the splash screen's countdown keeps running, so a second screen is started behind or on top of the browser a few seconds later. The user should land on the linked page and stay there. A boot answer that has no link should still be usable, so the "boot image failed" dialog has to be tested against a real request failure rather than a missing field.

Today the splash test suite covers a failed boot image by removing the "url" property from the fake server's boot state. It relies on the app treating a boot answer without a link as unreadable. That ties the failure path to a parsing quirk. Once a missing or empty link is treated as "no link", which is probably the right reading, that test stops showing the dialog. So I will simulate the failure by taking the boot-image endpoint down with SERVER.down("api/adv/getBootImg.html", true) and bringing it back up in the finally block. That exercises the real error path, and the JsonElement import is no longer needed.

The new case covers the linked image. I set "is_first_in" to false so the guide flow is out of the way. I give the boot state the url "h5/news.html" and start SplashActivity. Then I wait until image_pass is shown, which means the image has loaded and the skip control is up, and tap fresco_image. The test asserts that BrowserActivity was started. The important part comes after that: I idle the main looper for five seconds so any pending countdown or delayed navigation would fire, then assert that next(splash) is null. That check proves the tap cancels the timer rather than racing it. On the app side, this probably means the click handler has to stop the countdown or remove its pending callbacks before it opens the browser. I still need to look at how the splash schedules its hand-off.

The boot state is shared across tests. So I reset the url to "" in a finally block rather than removing it, since an empty link is the baseline the other start tests expect. I also import BrowserActivity and assertNull.